The WebView dialog builds its POST body by concatenating raw values. If `action`, `from`, a fee, `reward`, the stored guid or an aid holds characters such as `&`, `=`, `+`, spaces or non-ASCII text, the server gets fields that are split or corrupted. Each value should reach the server intact. The existing `seller_discount` that callers pass inside `paid` must keep working.

The dialog builds `postData1` by joining `action`, `from`, `service_fee`, `local_fee`, `reward`, `system_fee`, `paid` and the guid read from SharedPreferences (`id`) with no escaping. It then adds one `aid[i]` pair per entry in `aids` to build `postData2`. A value with `&` or `=` splits into extra fields. A `+` or a space is likely decoded differently on the server. Non-ASCII text has no defined encoding. So each value has to be percent-encoded on its own, and `Uri.encode` is already available in android.net and escapes every character except letters, digits and `-_.!~*'()`.

The catch is `paid`. Callers append `"&seller_discount=..."` to it and count on that `&` reaching the server as a real separator. Encoding `paid` would fold the discount into the paid value. So I leave it raw and add a comment saying why.

The guid can be null when nothing is stored. Today that sends the literal "null". `Uri.encode(null)` returns null, so the body still reads "guid=null" and that behaviour does not change.

A test should check that a value containing `&`, `=`, a space and a non-ASCII character comes out escaped, that aids are escaped, and that a `paid` carrying `&seller_discount=` still yields a separate seller_discount field.